The reply-building code in the earbuds message handler is hard to read because its local variables and parameters carry vague names. Examples are tValue, res, tCapacity, tempString and msgToClient2. Anyone tracing how a charging, battery or touch result reaches the client has to work out what each one holds. I want these renamed to say what they are, such as the status value, the details string, the capacity and the JSON payload. Behaviour must stay exactly the same: the same message, the same keys and the same JSON, so clients notice nothing.

The handler builds every reply through getClientMessage. That method obtains a message with what 3002, takes a bundle from SDInstanceHolder, and puts the given string under the "json" key. Its parameter is called tempString, but it is always the complete JSON payload produced by SDJsonFormatterUtil. I'll call it jsonString so the name matches the key it is stored under and what it actually carries.

The two charging responders, sendCableChargingResponseToClient and sendWirelessChargingResponseToClient, follow the same pattern. Each reads an int from the incoming bundle and runs that one value through both getBatteryTestDetailsString and getBatteryTestStatusString. The int is called tValue and the details string is called res, while the status string is already called result. Having res next to result is the most confusing part, because they look like synonyms but hold different things. I'll rename tValue to statusValue and res to details. The comment above the cable method already says the same status value feeds both strings, so the new names line up with it. sendBatteryStatusResponseToClient also uses tValue, and I'll rename it to statusValue there too. Its tCapacity, which is read from R.integer.earbuds_battery_typical_capacity, becomes capacity.

The touch handler names its message msgToClient2, as if a first message existed in that scope. I only see the one message, so I'll call it msgToClient like every other method. Before committing, I still need to check that nothing else in that method's scope uses the name msgToClient, since a second declaration with that name would not compile.

I'm keeping this to renames and deliberately not going further. The code invites a larger refactor. Both charging methods differ only in the bundle key, the test name ("cableCharging" vs "wirelessCharging") and the SDLog.enter tag, so they could share one helper. That would change method structure and the SDLog.enter tags, though, and the request is purely about readability of names. Keeping the diff to renames also makes review trivial, because nothing about control flow moves. The log line "testValue: " in the battery method also uses an old-style label. I'll leave the message text alone in case anything reads the logs, and only swap the variable it prints.

All the renames are local variables and a private parameter. That means no other file is affected, and no callers outside these methods need to change. Every occurrence of each old name has to be replaced within its scope. A missed one would simply fail to compile, which is a reassuring property of this kind of change. The string literals stay as they are: the keys CABLE_CHARGING_STATUS_KEY, WIRELESS_CHARGING_STATUS_KEY, BATTERY_STATUS_KEY and TESTED_BUDS_ID, the test names, and "json".

For testing, behaviour should be identical, so existing tests should pass untouched. If coverage is thin, a useful test feeds each responder a message with a known status int and captures what reaches sendMessageToClient. It should assert that what equals 3002 and that the "json" bundle entry matches the formatter output for that value. That pins the wiring, so a future mix-up between the details and result arguments would be caught.